On the home screen, when both the Telegram and WhatsApp contact channels are enabled, the second contact line (tvPhone1) shows the wrong value: it reads the WhatsApp number from the Telegram-link preference getter, not the WhatsApp-number getter. Users should see the Telegram link on one line and the actual WhatsApp number on the other. The home fragment also has leftover clutter, such as an unused Fragment import and a parameter name in onGameStartClick that looks like a member field. It should be tidied along with the fix.

In the branch where both channels are on, HomeFragment sets tvPhone from mPref.getTelegramLink("telegram_link"), which matches the comment above it. It then sets tvPhone1 with mPref.getTelegramLink("whatsapp_number"), so the right key goes through the wrong getter. The WhatsApp-only branch just below already uses getWhatsAppNumber("whatsapp_number") for both views. The fix is to call getWhatsAppNumber for tvPhone1 here too, so the same key is always read through the same getter. I'd rather not touch the getters or the keys. The other branches already use them correctly, and changing them could break those paths. A test should set up a preference state with both channels enabled and check that tvPhone1 holds the stored WhatsApp number while tvPhone still shows the Telegram link. The single-channel branches should not change.

While I'm in this file, the androidx.fragment.app.Fragment import is unused, because the class extends Hilt_HomeFragment. The onGameStartClick parameter mGameName uses the "m" prefix the file keeps for members, so I'm renaming it to gameName. The rename is local to the override. Kotlin parameter names in an override don't have to match the interface, so OnGameListener doesn't have to change, though keeping the names consistent is nicer. Both uses, the SelectGameFragment navigation action and the "gameName" extra for OpenGameActivity, take the renamed value, so behaviour stays the same.

The same kind of cleanup fits elsewhere: removing unused imports, renaming removeGameType's last parameter to points in OnGameTypeListener and its implementers, and having DPMotorFragment use its existing mSharedViewModels.